The constructor of IMTransport's Failure class takes its two arguments as single letters, `m` and `u`. A reader can't tell what they mean without following them into the fields. They should carry names that say what each argument is, and the behaviour must stay exactly the same.

Today `Failure(String m, boolean u)` treats a null, blank, or case-insensitive "null" message as empty and swaps in the generic Chinese text. It stores the result in `message` and the flag in `unknown`, then reports an IOException carrying that text to ErrorReporter under "im-operation". The only problem is readability. `u` in particular says nothing, while the field it feeds is documented as meaning the outcome is unknown. I'll rename the parameters to `text` and `outcomeUnknown`, which match their roles.

I'm keeping the parameter names distinct from the field names rather than reusing `message` and `unknown`. Reusing them would shadow the fields, and the stores into the fields would then need `this.` qualification, which invites mistakes. This is a pure rename. Java callers pass arguments by position, so no call site has to change. The fallback condition, the stored values and the reported exception stay identical. Existing tests of the fallback and of reporting should pass without modification.